The action dispatcher that backs many small UI callbacks (lifecycle observers, WebView release, tooltip positioning, attachment updates, send-job cleanup, sort selection, lazy list building) is written against short, unclear type and helper names. It no longer lines up with the screens and view models around it, which now use the standard Compose, Lifecycle and coroutines types and renamed members. I want the dispatcher to compile against those real APIs and current member names, keeping every branch's behaviour as it is, so the code can be read and maintained.

Today the dispatcher's `invoke` switches on `kind`, and many branches cast their captured `first`, `second` and `third` values to types with opaque names. A lifecycle owner is cast to `yy2` and subscribed with `getLifecycle().a(...)`. Scope cancellation goes through `d07.b`. Density conversion uses `kg1.e0`, root position uses `u76.d`, and offsets are packed and unpacked through `it6.a`, `rr3.f` and `rr3.g`. The lazy list receivers are `hx2` with methods `f` and `e`. These calls do the right thing, but nobody can tell what they are. The neighbouring code has also moved on. `MainScreen` now takes a `LazyListState`, the archive UI builds its list state with `rememberLazyListState`, and `ShareReportContent` takes a `CoroutineScope` and `GraphicsLayer`s. The dispatcher has to speak the same types or it stops fitting the callers that build it.

The fix is to map each unclear call to the API it clearly performs. `yy2` becomes `LifecycleOwner` with `addObserver`. `d07.b(scope, null)` becomes `CoroutineScopeKt.cancel(scope, null)`. `kg1`/`e0` become `Density.toPx`, and `u76.d` becomes `LayoutCoordinatesKt.positionInRoot`. The `rr3` accessors become `offsetX`/`offsetY` on the packed long, and `it6.a` becomes `OffsetKt.Offset`. I keep the packed-long arithmetic instead of switching to `Offset` objects throughout. That keeps the offset branch numerically identical and avoids boxing on every layout pass. Only the stored state gets boxed, through `boxedOffset`.

Several members were renamed elsewhere, so those call sites follow. `ChatViewModel.pendingJobs` is now `sendJobs`. The selected-id accessors on settings become `DraftStoreConversationsKt.sortMode`/`setSortMode` on `getSettings()`. `ChatAttachmentsKt.updateById` with a generic kind-11 lambda becomes `replaceAttachment` with a dedicated `AttachmentFileUpdate(name, file)`. The shared lambda classes become named types: `ActionLifecycleObserver`, `ObserverDisposable`, `IndexedKeyLambda`, `TextChunkContent`, `BottomNavSpacer`. The kind numbers passed to them stay as they are. In branch 9 the callback's type is unclear, so I type it as `Object` and only pass it through.

The lazy list branches need care. Branch 10 replaces `scope.f` with `LazyListScope.items(size, key, contentType, content)`. The `ComposableLambda` gets a cast to `Function4`, because `items` expects that shape. The trailing spacer used to go through a static helper, `hx2.e(scope, "bottom_nav_spacer", ..., 2)`, whose trailing 2 looks like a default-argument mask. I call `scope.item("bottom_nav_spacer", null, BottomNavSpacer.INSTANCE)` directly, with a null content type, and it is still appended last. Branch 11 keeps its null key, which matches the comment that this branch has no key lambda, unlike branch 10.

Some behaviour must stay exact. The offset branch stores nothing when both axis deltas are at most 1.0F. The comparison stays strict `> 1.0F` on each axis, and a null previous offset always stores. In the release branch, `compareAndSet(false, true)` still guards against double release, and a null scope is skipped before the state is cleared. In the selection branch, `onDone` still always runs, and the host is tapped and the sort mode written only when the value differs. The job cleanup still uses the two-argument `remove(key, job)`, so a newer job under the same key is not dropped.

Tests should check several things. The offset branch should ignore a change of exactly one pixel and store a change just above it, and it should compute position minus origin plus 16/8 dp padding. The release branch should cancel the scope only once across repeated calls. The sort-mode branch should not tap the host when the value is unchanged. Branch 10 should emit `size` keyed items followed by one "bottom_nav_spacer" item. I also still need to check that the new helper classes and the renamed `sendJobs` and `sortMode` members exist with these signatures.